The compose test that checks a sent mail's address is offered in the next draft is unreliable. Recipients are now remembered by the background sending work only after it removes the mail's files. The test should wait for that, so it checks real behaviour instead of racing it.

Right now the test sends a mail and decodes the PDF attachment. It then waits until `MailOutbox(...).load(id)!!.filesRemoved` is true, opens a fresh draft with `openMailDraft`, and expects the address to show up. The worker now records the recipients in `MailPrefs` as a step after it removes the files. So `filesRemoved` can turn true while the recents are not yet written. `openMailDraft` probably reads the recents once, when the draft is built. If it runs too early, the draft has no suggestion, and waiting longer on the UI afterwards won't fix that.

So I add a second `waitUntil` on the store itself. It polls `MailPrefs(rule.activity).recents()` under `runBlocking` until an entry's address is "empfang@example.org". Only then does the test open the next draft. This follows the ordering the worker promises: files removed, then recipient remembered. It also keeps the later UI assertions unchanged. In the same spirit, `SendScreenTest` now polls for the missing-recipient message, because submit reads the settings off the main thread before it refuses.